Tests that check offline behaviour each take the device off the network in their own way. One test class keeps its own private helper for this, and the fee test writes the same shadow calls inline. Every screen test should go offline the same way, from one place, so new offline tests don't copy the code again.

Right now StudyResourcesTest has a private static disconnect() helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), and through the Robolectric shadow it sets the active network info to null. FeesTest does the same thing inline, but it gets the manager from its activity. Both classes already extend AppHost, which holds shared waiting helpers such as awaitAnswer. That makes AppHost the natural home for one public static disconnect(), rather than a separate utility class. I'm keeping the application-context version because it doesn't need an activity. I should check that the screens probably read connectivity from the same system service, so the FeesTest behaviour stays the same.

Once the helper moves, StudyResourcesTest drops its private copy and its now-unused Context and ConnectivityManager imports. FeesTest calls disconnect() and loses those imports too. AppHost gains those imports and RuntimeEnvironment. No new tests are needed. The existing assertions, for example that no activity starts after the download click while offline, should still pass unchanged.